The order-submission screen calls its logging, toast and popup helpers through short, unclear names such as `f_2.b`, `ToastUtils.s`, `builder.f`/`h`/`c`, `popupView.a_4.c` and `popupView.F()`. These names do not match the public API of the libraries the project depends on. That makes the payment and validation code hard to read, and it risks not building against the published library versions. The sibling order fragments have the same problem. The behaviour must stay exactly the same: the same messages, the same payment outcomes and the same popup settings, expressed through each library's documented calls.

`SubmitOrderFragment` imports a class named `e.d.a.f_2` and calls `f_2.b(...)` to log the WeChat result code, the Alipay result map and Alipay errors. Every user-facing message goes through `ToastUtils.s(...)`: payment cancel, failure and success, the missing WeChat client, a bad order payload, and the chain of pre-submit checks. The payment popup is configured with `builder.f(Boolean.TRUE)`, `builder.h(true)` and `builder.c(popupView)`. It then sets `popupView.a_4.c = false` and calls `popupView.F()`. None of this explains itself. A reader cannot tell whether `f` means dismiss-on-back or something else, or what field `a_4.c` refers to.

The libraries involved are the blankj utilcode `ToastUtils`, the lxj XPopup builder and a logger. All of them expose descriptive public methods, so I map each call to its named counterpart.
- `f_2.b` becomes `Logger.d` from `com.orhanobut.logger`.
- `ToastUtils.s` becomes `ToastUtils.showShort`.
- `builder.f` becomes `dismissOnBackPressed`, `h` becomes `isDestroyOnDismiss` and `c` becomes `asCustom`.
- `a_4.c` becomes `popupInfo.isDismissOnTouchOutside`.
- `F()` becomes `show()`.

The sibling fragments (`SubmitTicketOrderFragment`, `GroupBuyingSubmitOrderFragment`, `SubmitTravelSojournOrderFragment`) get the same mapping, and the ticket fragment also moves to `TimeUtils` and `XPopup`. Keeping this file consistent with them matters.

I am not changing any control flow here. In `onWxPayResult`, 0 still leads to `navigateAfterPayment`, -2 still shows "支付取消", and everything else shows "支付失败". In the Alipay `onNext`, only a `resultStatus` of "9000" counts as success. All other statuses, a user cancel included, still show the failure toast, with no separate cancel message on that path. `payWithWeChat` still returns early when `isWXAppInstalled()` is false. It also still returns when any of the prepay fields, nonce, timestamp, package or sign is empty. The submit checks keep their order and their `mall_submit_order_error_info_tip` arguments. One of those checks tests an empty `goodsList` yet says "请添加收货地址", and I leave it alone. This is a naming job, not a logic review.

I could wrap the toast and log calls in a small local helper so that future library swaps touch one place. I'm not doing that, because the other fragments call the library methods directly, and a helper in just one file would be an odd one out. Direct calls to the public API are also what the sibling code expects.

There are some edge cases to watch.
- `Logger.d(e.getMessage())` may receive null when a throwable has no message. I should check how `Logger.d` treats a null string, though the old call had the same exposure.
- The popup keeps `Boolean.TRUE` for dismiss-on-back and `true` for destroy-on-dismiss.
- `isDismissOnTouchOutside = false` is still written after `asCustom(popupView)`. That method probably attaches the builder's `popupInfo` to the view, and setting the field before that point would likely hit a null or be overwritten.
- The popup still only opens when `viewModel.order` is non-null.

Other files need the same renames, and the build dependencies must provide `com.orhanobut.logger`. Any remaining short-named calls in shared code, such as `payResult.a()`/`b()` in the travel fragment, still need a look.

Tests should check the following:
- The WeChat codes 0, -2 and any other value produce navigation, the cancel toast and the failure toast respectively.
- Alipay "9000" toasts success and navigates, and any other status toasts failure.
- A missing WeChat client or an empty payment field shows its toast and sends no request.
- The payment popup appears only with an order present, can be closed with back, and cannot be closed by tapping outside.
- Each submit check fires its own message in the existing order.